Automatic numbering by Wi-Fi does nothing today. The Wi-Fi service gathers scan results and works out the best exhibit numbers every five seconds, but no screen ever reacts, because the event it builds carries nothing and so is never sent. When a Wi-Fi number is found, the app should announce the best one the same way beacon detections are announced. The numbers should also come from the app's own numbering logic rather than the library's stock one.

Right now `WifiNoService` feeds scan results into the library's `NoUtil` singleton, and `printWifiNos` gets a list of best numbers every `TIME_INTERVAL`. When that list is not empty, it creates an `AutoNumEvent` and posts it through `RxBus` only if `event.hasData()` is true. Nothing is ever put into the event, so the check probably always fails and subscribers never hear about Wi-Fi numbers. The fix is to add a `Beacon` to the event whose number field holds `wifiNums.get(0)`, the top result, with the other string and int fields left empty or zero. That lets Wi-Fi results reuse the same event type and subscriber path as real beacons, rather than adding a second event type that every listener would need to handle.

I'm also moving the service from `NoUtil` to the app's own `CustomNoUtil`, so number selection follows the app's rules. I still need to confirm that `CustomNoUtil` offers `getInstance()` and the same feeding and querying methods the service already calls. I should also check that subscribers don't depend on the dummy MAC, UUID or RSSI fields of the beacon. The existing `wifiNums.size() > 0` guard covers the empty case, and only the first number is used. A test should check that a non-empty list posts exactly one event whose beacon carries the first number, and that an empty list posts nothing.